The family plan's edit-member page and its two modals, the additional member action modal and the re-invite removed member dialog, cannot yet be wired into this module. Their layouts have no entries in the shared layout-id table. They need those entries so the page and modals can inflate their layouts and open like the other family plan screens.

LayoutIds is a flat table of public static final ints that point at R.layout entries. It already covers pages such as the member quota page, which has two aliases to one layout. None of the edit-member layouts are in it yet: page_family_plan_edit_member_page, full_modal_family_plan_additional_member_action and half_modal_family_plan_reinvite_removed_member. AdditionalMemberActionQuaviNo now overrides getLayoutRes and needs a constant to return, and FamilyWiring is about to inject a router into PriveRiaEditMemberPage. I could reference R.layout directly from each class, but the code keeps these lookups centralized here, and ResourceIds is getting matching view ids for the same screens.

The reinvite layout gets two names, selveNexReinviteRemovedMember and popup_reinvite_removed_member. This follows the existing alias pattern, since callers probably use either name. Each alias must resolve to exactly the intended layout, and a simple test should pin that mapping down. The names of the bindings that inflate these layouts, and their view ids, also still need checking.